Searching quotes for a Hong Kong code such as "HK0700" has no test coverage. We want to confirm that confirming the search opens the chart for the right goods (ID 3000700) and sends the request to the Hong Kong station.

Only a test is being added here. The quotes tests already drive a search, pick up the latest AlertDialog through ShadowAlertDialog, and check outcomes like the no-match alert for "QQQQ". Hong Kong codes have no test of their own. Their prefix probably maps to a different goods-ID range and a different market station, so a regression there could slip past the existing A-share cases.

The new test follows the same flow. It searches "HK0700", clicks edt_ok in the dialog, idles, and waits until the current block is a CBlockPicCur chart. It then pins down two things: GetGoods().m_nGoodsID equals 3000700, and the first byte of the last body the fake server got for request 0x61A9 is 3, which I take to be the HK station code. Checking the request byte, not just the chart, proves the code actually asked the right station and did not only build the right ID.